The download service still depends on the old keep-alive service to keep background work going while nothing is downloading. Other parts of the app are moving to the `app.download2` download work scheduler. This service should use that scheduler instead, so there is one mechanism for background download work and the old dependency can eventually be dropped.

Today `DownloadService` takes a `KeepAliveService` in its constructor. In `updateKeepAlive` it calls `refresh()` on it, but only when `downloadManager?.isDownloading()` is not true. That covers both the case where no manager exists and the case where one exists but is idle. The wanted behaviour is to schedule background work through `DownloadWorkScheduler` from `app.download2`. Nearby code is being migrated the same way: `DownloadInterruptionService` now takes a `DownloadFailureObserver`. So I retype the constructor parameter and call `enqueueWork()` at the same point.

I keep the field name `keepAliveService` so the rest of the class and any named-argument call sites don't churn. The name is now a bit misleading, so renaming it can come later. The guard stays exactly as it is, so the trigger condition is unchanged. Whoever builds `DownloadService` probably needs updating to pass a scheduler, and that still needs a look. I should also check whether `enqueueWork()` is idempotent when called repeatedly, since `refresh()` may have been. A test should pin down that `enqueueWork()` is called when the manager is null or not downloading, and not called while it is downloading.